On the video detail screen, the binding fields for the add-image button and the make-now button are named backButton and durationText. Those names describe a preview screen's back button and duration label, not what the views do. Rename the fields to match their roles so callers stop misreading them and swapping them.

Today VideoDetailFragment attaches the album navigation to mBinding.backButton. It attaches the "make now" flow to mBinding.durationText, which picks an ImageRecordEntity or opens the album when the selection is empty or out of range. The guide highlight also points at durationText. ImageListObserver toggles the visibility of backButton, yet its own null-check message already says "mBinding.ivAddImage". CreateClickListener calls durationText.performClick(). The names disagree with what the views are. Because backButton and cover are both ImageView, confusing them would compile silently.

I'm renaming the fields in VideoBaseBinding to ivAddImage and tvMakeNow, including the constructor parameters and the doc comments, and updating every call site together. I rename rather than add aliases so the stale names can't survive. The behaviour stays the same; only the references change. The layout ids probably need a look too, so the generated binding matches. A test should check that tapping the add-image view still routes to "/id_album/home", that performClick on tvMakeNow still triggers the make-now path, and that the guide highlights tvMakeNow.